ContentDownloadPresenterFactory has private Provider fields for every dependency of its CollectionPresenter, but there is no way to hand those providers in. The fields are never assigned, so calling get() cannot work as intended. The factory needs to accept all its providers at construction time, in line with the other presenter factories, so the DI graph can build it and it can produce a working presenter.

Today the factory implements Factory<CollectionPresenter> and declares Provider fields such as analyticsManagerProvider, applicationProvider, uiHandlerProvider, contentDownloadManagerProvider, gsonProvider, subscriptionHandlerProvider and userManagerProvider. Nothing sets them. get() delegates to newPresenter(), which probably calls .get() on these providers, so the factory cannot build a presenter as it stands. The sibling factories have the same gap: DownloadPresenterFactory, SubscriptionPresenterFactory2, AppDetailsPresenterFactory, SearchPresenterFactory and others. I'm fixing them together in the same style.

I'll add one public constructor that takes every provider and assigns each to its field. I prefer this to setters because construction stays all-or-nothing. The awkward part is that two parameters share the type Provider<Scheduler>, ioSchedulerProvider and uiSchedulerProvider. Swapping them would still compile, so call sites need a careful check. Some field names are odd for their types, for example uiHandlerProvider is an AppConfigStore and cdnImageProvider is an ImageUrlBuilder. I'll keep those names unchanged to avoid knock-on edits. Whatever module or component instantiates the factory still needs a look to match the argument order. A test should build the factory with mock providers and assert that get() produces a presenter wired from them, especially the two schedulers.